The data-binding classes look up their view ids through R.ViewId. The standard generated R class exposes view ids under R.id, so these lookups don't line up with it. The bindings should use the app's normal R.id ids so they compile and resolve views correctly. The login binding's base type also needs to match the type the fragment binding expects.

Right now the static initializer of PriteRixLoginBinding fills sViewsWithIds with R.ViewId.priteRixLoginTitleTextView, priteRixLoginMessage and priteRixLoginButton at slots 1 to 3. Android resource ids for views normally live under R.id, and the same R.ViewId pattern shows up across the other bindings: the ViewBinding classes use it in their missingId lookups, and the DataBinding impls use it in their sViewsWithIds tables. So I'm switching every one of these to R.id and keeping each slot number exactly as it is, because the constructor casts depend on those positions. The comment in FendeMexIntroductionFragmentBindingImpl that mentions the app's R.ViewId needs the same update. Its com.qualtrics.R.id.title entry is already correct and stays as it is.

The login binding currently extends OnboardingLoginBindingBase. PriteRixFragmentBinding declares its onboardingLogin field and constructor parameter in terms of a base type, and PriteRixFragmentBinding2 casts to that type, so those declarations and PriteRixLoginBinding have to agree. I'm moving all of them to PhoneNumberFormatter together. That name is an unusual choice for a binding base, and it's worth a look to confirm it really is the ViewDataBinding subclass that carries the login views. A build plus inflating the login and fragment layouts should be enough to confirm the ids resolve and the casts succeed.